The Robolectric app-run harness treats every test as a fresh app launch, but the app's own static state survives from one test to the next in the same JVM. Singletons, the SDK's "logged in" flag and the cached toast all carry over, so a later test can start already logged in or reuse objects built for an earlier Activity. Tests then pass or fail depending on run order. Each start of the harness should behave like a new process on a device. Separately, user-centre tests need the opened menu handed back so they can check which items the server supplied.

AppRun.start() grants the location permissions, builds the run, starts listening and printing, and returns it. Nothing in that path touches the app's statics. Robolectric gives each test a fresh Application and fresh Android state, but the app classes probably stay loaded in a shared sandbox class loader. Any `static Foo instance` singleton built in the first test is still there in the second, still holding references from the first test's context. AcehandSDK.isLoginSuccess stays true after a guest login, so the next test's login flow can be skipped or short-circuited. The toast held by ToastUtils can point at a dead context.

One option is a reset method on each singleton, called from the harness. That means editing production classes only for tests, and a reset is easily forgotten when a new singleton appears. Forking a JVM per test would be correct but slow. Instead, I'll have start() first walk the compiled classes under target/classes, in the com/lanrenia/sdk and com/dx trees. I'll load each class with Class.forName using initialize=false and null every static, non-final field whose type is the class itself. That is the shape of the lazy singletons. Limiting it to self-typed fields avoids clobbering constants or unrelated static caches. Two more pieces of state don't match that pattern, so I reset them by name: the boolean login flag, and ToastUtils' private "toast" field, which is typed as a Toast rather than ToastUtils.

Some files need skipping. Names containing "$" are inner or anonymous classes, and R.class files hold only resource ids; both are left out. The path handling assumes forward slashes from relativize, for the "/R.class" check and for turning paths into class names. That holds on Unix-like build machines and probably needs a look before anyone runs this on Windows. Walking either tree can fail, for example if the classes are not compiled yet, and reflection can fail too. Any such exception becomes an AssertionError, so the test fails loudly instead of running on stale state.

openUserCentre currently taps the float ball, finds the GridView, and clicks the item with the given title, or throws if none matches. It returns nothing. The new user-centre test wants to assert on the menu the server sent: how many items there are and the title of the first. So the method will return the grid after the click and pump. Existing callers that ignore the result are unaffected.

Tests should pin down the isolation. A test that logs in, followed by another that starts cold, must see the login flag false and a fresh float ball, whatever order they run in. The float-ball test also covers hiding on pause, a new ball on resume, and no ball after logout, and those assertions would be flaky if a singleton from an earlier test survived.